Every dice card resolves a drawable name at runtime, even for dice that use the standard icon. A custom dice whose drawable name is mistyped also quietly shows the standard icon, hiding the error. Only custom dice should trigger the lookup, and a custom dice should always show its own drawable.

Inside the `diceIcon` lambda of `DiceItemCard`, I currently read `LocalContext`, its resources and package name, and call `getIdentifier` with `dice.drawableIdString` for every card. Only then do I check `dice.isCustomDrawable && drawableId != 0`. So non-custom dice pay for a reflective name lookup on each composition. A custom dice with an unknown name gets 0 back and falls through to the standard icon without any sign that its definition is wrong.

I'll make `dice.isCustomDrawable` the only condition. The context access and `getIdentifier` move inside that branch, and the result goes straight to `painterResource`. The other branch keeps handling non-custom dice. I'm updating the comment to say the named drawable must exist in the app's package, because a missing name now leads `painterResource` to fail instead of falling back. The dice definitions elsewhere probably need a look to confirm every custom name matches a real drawable. Tests should check that a custom dice with a valid name renders its drawable and that a non-custom dice renders the standard icon.